The package filter hook in the system-apps screen is named isSystemPackage. The installed-apps screen overrides it to return true for packages that are not system packages, so the name misdescribes what it answers there. Give it a name that means "should this package be listed", keeping behaviour unchanged.

SPACE_GallerySystemAppsActivity decides which packages go into its list by calling isSystemPackage(p) in the loader loop. The base version returns true when the package's application flags include FLAG_SYSTEM. SPACE_GalleryInstallAppsActivity subclasses it and overrides the method to return the negation of the parent's result. That means a method named isSystemPackage returns true exactly for non-system packages in that subclass. The override itself is fine. The trouble is the name: it describes one subclass's rule and not the question the loader is really asking. I rename it to isListed and keep the override pattern. I don't add a second flag-based predicate, because subclass override is already the extension point the code uses.

This is a pure rename. The FLAG_SYSTEM check and the negation in the override stay as they are. The loader call site, the override and the super call all have to change together, or the @Override annotation makes the build fail. Any other callers still need a look. A test should pin down that the system screen lists only FLAG_SYSTEM packages and the install screen lists only the rest.